Callers of RxSubscriber give the second parameter of _onNext a different name in each class: flag, pageCount, clientId, status, showToast. Those names suggest meanings the value doesn't carry, which misleads readers. Every override should use one consistent name.

In ScanCoreActivity, the three anonymous RxSubscriber overrides name the int argument of _onNext "flag". Other classes call the same argument pageCount, clientId, status or showToast. None of the bodies here read that argument. They only use the first value, such as the MenuInfo, the SaleStat or the ScanItem list. So the names are just labels, and several of them imply a meaning like a page count or a toast switch. I'm settling on "what" everywhere. It's neutral, and it probably matches the parameter name in RxSubscriber's own declaration, though I still need to check that.

Renaming a parameter in an override doesn't change the signature, so behaviour stays exactly the same. The work is mechanical. I'll rename the argument in this activity and do the same in StockTransferActivity, NewAmountActivity, RetailActivity, SalePresenter, ProductsActivity and any other subclass. Before each rename, I'll confirm that no body reads the old name, because such a read would fail to compile. There is no new behaviour to test. A clean build is the check.